When the XML schema file name field in the target schema dialog is empty or holds only spaces, the dialog can report that the file already exists, quoting a blank name. That message is confusing. An empty name should instead be treated as an invalid schema file name, so the user sees the wrong-extension error and the OK button stays disabled.

The validation logic in TargetXMLSchemaDialog first skips errors on the first entry. It then checks getNewTargetFile().exists() and reports CREATE_XML_SCHEMA_ERROR_FILE_EXISTS, quoting the trimmed schemaXMLText. Only after that does it check for a missing or non-.xsd extension. With a blank name, getNewTargetFile() probably resolves to something that already exists, such as the enclosing container. The exists branch then fires with an empty name in the message. I should still confirm exactly what getNewTargetFile builds from empty text.

I don't want to touch getNewTargetFile or reorder the branches, because the exists-before-extension order is correct for real names. So I guard the exists branch so it only applies when the trimmed text is non-empty. I also make the extension branch match explicitly on empty text, rather than relying on whatever getFileExtension() returns for an empty path. Both branches already disable OK, so that behaviour does not change. Whitespace-only input counts as empty because of the trim. A test should check three cases after the first entry: blank and space-only input give the wrong-extension status with OK disabled, an existing .xsd name still gives the exists error, and a name without .xsd gives the extension error.